Unit tests for GenderViewModel can't reach its event channel, its saving flag or its change-detection flow. All three are private, so a test can't feed events, force the saving state or check whether changes are detected. These internals should be reachable from tests in the same module.

GenderViewModel keeps its `events` channel, `hasChangesFlow` and the `isSaving` MutableStateFlow private. Outside code only sees derived values: `hasChanges`, `isNotSavingFlow`, `noChangesFlow` and the event flow built with receiveAsFlow. A test therefore can't send an event straight into the buffered channel or flip `isSaving` to check what `isNotSavingFlow` emits. It also can't collect `hasChangesFlow` by its own name. I'm widening all three to `internal`. That keeps them inside the module, where tests live, and avoids adding test-only setters or making them public. The same widening is happening across the other view models, so one convention covers them all.

Nothing else about behaviour changes. Tests should pin down three things. First, `hasChangesFlow` emits true only when the selected gender differs from `user?.userEditData?.gender`. Second, a null user compares against null. Third, setting `isSaving` true makes `isNotSavingFlow` emit false. Tests should also confirm that an event sent on `events` before anyone collects is still delivered to the first, single collector.